After a hosted episode link is resolved, choosing among the returned qualities should work reliably. It should show a cancelable dialog of qualities and start playback of the chosen link. A single result should play directly. The current path uses unclear dialog internals and outdated playback and listener names.

Today the callback builds an AlertDialog for the resolved qualities. It marks the dialog cancelable by writing builder.a.m = true and displays it with builder.m(). Those names are unclear and lean on the builder's internals, so I am replacing them with setCancelable(true) and show(). The direct branch hands qualities.get(0).label to SerieDetailsActivity.launchLink. The activity's entry point that takes an explicit link is startStream(activity, link, history, data, serie), so I route it there. The item listener becomes SerieStreamChoiceListener, with the same arguments as before.

The existing guard stays as it is. Only the chooser branch tolerates a null list, while the direct branch still needs a non-empty one. Elsewhere, SerieStreamClickListener now builds this callback with (parent, data). SerieStreamOptionClickListener takes it as its owner and reaches the activity through owner.owner.activity, so those constructors must match. A test should check that several qualities produce a cancelable dialog with their labels, and that tapping an item starts that label's stream. It should also check that a single quality goes straight to startStream with the first label.